The beam session log tag is referred to by inconsistent names across callers, such as logTag and TAG on BeamSessionControl. The log-tag constant should have one conventional constant-style name that every caller uses, so the code reads consistently and all beam logging shares one tag.

Right now BeamLockResultConsumer logs its lock result through TagLogger.logInfoWithFlag, using BeamSessionControl.logTag as the tag. Other beam classes point at the same control class for their tag, but some use logTag and BeamStartResultConsumer uses TAG. That mix makes the tag harder to find and rename. I'm settling on one static-constant name, LOG_TAG, on BeamSessionControl, and repointing every reader at it. In this file that is a single reference. The message, which is built from decoder output plus listener.position, listener.locked and success, stays exactly as it is, and so does the true flag.

The same rename has to reach every caller: BeamStartCallback, UserBeamSeatPresenter, AdminBeamSeatPresenter and BeamStartResultConsumer. The field itself in BeamSessionControl also changes, and I still need to search for any remaining logTag or TAG references. A compile is the main check here. A test could also confirm that the lock-result log still goes out under the same tag string as before.